Scheduled event and coupon push notifications never appear. The worker that is supposed to show them at their set time either fails to run properly or posts to a notification channel that does not exist. Users should receive book and coupon notifications at the scheduled time. The work should still finish cleanly when pushes are turned off or the coupon has already expired.

Right now every path in `doWork()` returns null, not a `Result`. That holds for the early exit when `getPushEnable()` is false, for the expired-coupon exit, for the catch block, and for the normal path after `manager.notify(index, ...)`. WorkManager expects a real `Result`, so it treats the null as a failure of the work. There is a second fault: the `NotificationCompat.Builder` is created with channel id "default", while the channel the method creates is "event_noti" plus `index`. On newer Android versions a notification posted to a missing channel is simply not shown.

My fix is to return `Result.success()` in three cases. The first is when pushes are disabled, because the user chose this. The second is when the coupon's end date has passed, which is an intended skip and not an error. The third is after notifying. When parsing throws, I return `Result.failure()` rather than retry, since bad input data will not fix itself. I would rather build with "event_noti" + index than rename the channel to "default", because per-index channels are what the code already creates. A test should schedule a coupon push a few seconds ahead and check that no notification titled with the coupon exists beforehand. It should then check that one shows up once the time passes.